The progress dialog wrapper's methods are named run() and ClosePD(). These names say nothing about what they do, and ClosePD breaks Java naming conventions. I want them renamed to conventional show/dismiss names so callers in AdActivity and its subclasses read clearly and consistently. No behaviour should change.

Besides setLoaderColor(), MaterialProgressDialog has two methods. run() shows the dialog and returns early if the activity is null, finishing or destroyed. ClosePD() dismisses the dialog if it is showing. The name "run" suggests a Runnable or background work rather than displaying UI. "ClosePD" starts with a capital letter, which is unusual for a Java method, and its abbreviation is unclear. I'm renaming them to show() and dismiss(), which match the Android Dialog vocabulary the wrapper already delegates to internally. I'm doing a straight rename rather than adding aliases so the old names can't stay in use.

Every call site has to move with the rename. In AdActivity that is the show and hide branches of the loader toggle, which keep their existing try/catch and null checks. In DownloadActivity I'll also rename the field progressDialog2 to loadingDialog while I'm there. Any other callers need a search across the project, because with a plain rename any I miss fail to compile. Nothing in the behaviour changes, so a test should only confirm that show() does nothing on a finishing activity and that dismiss() is a no-op when the dialog isn't showing.